The record editor adapter does not line up with the libraries it uses or with the project's shared helpers. It calls dp conversion, screen width, Glide request options and targets, the XPopup attach menu and the soft keyboard through short, unclear class and method names. It also imports `DelayHelper` and `ViewUtils` from an old `util` package. The code is hard to read and will not build against the real library APIs and the current helper package. The adapter should use the libraries' documented APIs and the shared helpers, and editor behaviour should stay exactly as it is.

The adapter already does the right things. It pads the text row by 112 dp on the last item and 8 dp otherwise. It sizes the image card from the screen width minus 20 dp on each side, times the bitmap's height-to-width ratio, and falls back to 0.5625 when loading fails. It opens an attach list from the "more" icon and shows the soft keyboard after restoring a selection. The trouble is how it reaches these features. It uses `v_2.n`, `e1_2.b`, `i_2`, `e_2`, `f_2`, `j_2.b`, `g_2`, `o7.b_2.b_3` and `KeyboardUtils.t`, and none of those names says what it does. The delay and view helpers come from a plain `util` package, while the rest of the project is moving to `app.util2`.

The fix is to read each call site and name what it plainly means. `v_2.n(float)` feeds padding and target sizes in dp, so it becomes `ConvertUtils.dp2px`. `e1_2.b()` is the width that the card sizing subtracts margins from, so it becomes `ScreenUtils.getAppScreenWidth()`. In Glide, the target with `onResourceReady(resource, transition)` becomes `CustomTarget` with `Transition`. The options object that gets a transform, a disk-cache setting and a boolean becomes `RequestOptions` with `transform`, `diskCacheStrategy` and `skipMemoryCache(true)`. Because this path also skips the memory cache, I read `j_2.b` as `DiskCacheStrategy.NONE`. The popup builder becomes `XPopup.Builder` with `isViewMode`, `offsetX`, `hasShadowBg(false)` and `watchView(ivMore)`, its `c` call becomes `asAttachList`, and `g_2` becomes `OnSelectListener`. This follows the pattern the dialog helper uses, where `c0` maps to `isViewMode`. `KeyboardUtils.t` becomes `showSoftInput`.

I am not writing thin wrappers that keep the old names. Wrappers would leave the same unclear vocabulary in place and give every other migrated file something extra to depend on. The editor activity, the media item view and the dialog helper are moving to the real APIs in the same way, so this file should match them. `fa.b_2`, the transform passed to `RequestOptions`, keeps its name for now. It is unclear what it does, and it needs its own look later instead of a guess here.

The helper imports change to `app.util2.DelayHelper` and `app.util2.ViewUtils`. In that class the posting methods are `runOnMain` and `runOnMainDelayed`, and the delayed one takes the delay first, as the old `postDelayed(delay, runnable)` did. The two-step scroll-then-select logic keeps its timing: the scroll is posted immediately, and selection follows 10 ms later when a scroll was needed, otherwise with no delay. I still need to check that the new helper really runs on the main thread, with the same delay unit the old one used. If it does not, the selection step could run before the target row has a view, and it would then quietly do nothing.

Edge cases to check are mostly about keeping behaviour equal. The image card still casts the resource to `BitmapDrawable`. That assumption stays, so a non-bitmap drawable would behave as before. Empty image paths still go through `priorityPickString` and arrive as "". The attach list's `onSelect` still reads the position from the tag each bind refreshes, so a recycled row should not act on stale positions. The other files in this migration have to land together, or the imports will not resolve.

A test should pin down the bottom padding of 112 dp on the last row and 8 dp on other rows. It should check the card height for a known bitmap ratio against screen width minus 40 dp, and the 0.5625 fallback on failure. It should confirm the more-menu opens attached to `ivMore` with the expected entries, and that the keyboard appears only when `nNeedShowKeyboard` is set.